The color constants at the top of the main UI file have names that don't match what they are used for. The green used for the connected state is called "surface". The near-white used for primary text is called "connected". The secondary text grey is called "warning". The error red is called "muted". Anyone reading a call site gets the wrong idea, and someone picking a color by name could easily choose the wrong one. I want the palette named for its real roles. Every screen should look exactly as it does today, with no pixel changing.

Right now the palette defines colorSurface as 0xFF34D399, a green. It is used for the status dot when connected, the ripple and glow of the power button in the On state, its border and icon tint, and the accent of the non-warning subscription banner. colorConnected is 0xFFEEF2FA, a near-white. It appears as the text color for titles, FAQ questions, status text, server names and speed values, and as the default background of countryBadge. colorWarning is 0xFFA9B5D0, used for FAQ answers, the hint line when there is no message, the dimmed "auto" server row, server list entries and active speed labels. colorMuted is 0xFFFF8A80, used for the locked-state dot, the error hint and the warning banner accent. Each of these names describes a role the color does not play. The worst is colorConnected, because the actual connected color sits under a different name.

I'm going to rename by role, not by look: the green becomes colorConnected, the near-white becomes colorText, the grey becomes colorTextSecondary and the red becomes colorError. One option is to leave the names alone and add comments, but that leaves every call site misleading. Another is to move these into a MaterialTheme color scheme. That would be a bigger restructuring, though, and it would raise questions about the surface, onSurface and error slots that this cleanup doesn't need to answer. Plain top-level vals with honest names are the smallest fix.

The trap is that colorConnected already exists with a different value. If I rename the green to colorConnected before every old colorConnected use has become colorText, the text and badge backgrounds will quietly turn green and the compiler won't complain. So the order matters. First I move every current colorConnected use to colorText. Only after that do I change colorSurface into colorConnected. Then colorWarning becomes colorTextSecondary and colorMuted becomes colorError. The hex values stay with their colors and only the names move. colorPrimary, colorSecondary, colorHighlight, colorAccentSoft, colorDark, colorTint and colorOutline stay as they are.

I also have to cover the less obvious spots. There are the .copy(alpha = …) derivations on colorWarning in serverSelector. There is the default parameter of countryBadge, which callers never see at the call site. There are conditional expressions like the dotColor chain in homeScreen, the rippleColor and glowColor choices, and the when that pairs a background with an icon color in connectButtonSection. Since this file has the only code change, I still need to check whether any other file refers to colorSurface, colorWarning or colorMuted. Any such reference would fail to compile after the rename. An old colorConnected reference elsewhere would be worse, because it would keep compiling and silently change color.

The important edge case is that shadowing problem. One missed occurrence compiles fine and turns white text green, or the reverse. Once I'm done I'll search the file and confirm that every colorConnected use sits in a state context (connected dot, On ripple, On glow, On border, On icon, banner accent) and never a text context. I'll also confirm that no text call site ends up on colorConnected. The warning banner and the locked dot should both resolve to colorError.

For testing, this is a pure rename, so the right check is a screenshot or paparazzi comparison of the home screen in the off, on and locked power states. That should cover the subscription banner both with and without the warning, the server list, the help screen and a countryBadge with its default background. Every one should match the current output pixel for pixel. A small unit assertion that pins the four renamed constants to their hex values would also catch a later accidental swap.